Stopping the session-control thread in LeopardVci is unreliable. If a stop is requested while the thread is waiting, it still wakes up and calls btSessionControl once more before noticing it should exit. Any InterruptedException during shutdown or CLL disconnect is logged and then dropped, so callers never learn they were interrupted. Stopping should prevent any further session-control call, and the caller's interrupt status should be kept.

Today the session loop checks stopRequested and connection only at the top of the while. Inside, it takes sessionLock and calls wait(5000) with no further check, and after waking it calls connection.btSessionControl(). The existing comment admits this extra call. The race is this: if the stop flag is set and the lock notified just before the thread enters the synchronized block, the notification is lost. The thread then sleeps up to the full 5000 ms and still runs btSessionControl against a connection that is being torn down. I want to check stopRequested under the lock before waiting, and again after leaving the block, breaking out before btSessionControl. I'm keeping the loop shape rather than restructuring it. Putting the first check inside the synchronized block only closes the lost-notify gap if whoever sets stopRequested and notifies also holds sessionLock (or the flag is volatile). I still need to verify that in the stop path.

Separately, stopSessionControl's join and the CLL disconnect path both swallow InterruptedException. I'll restore the interrupt status with Thread.currentThread().interrupt() after logging, and update the javadoc to match. The field is still cleared and the finally block still runs. A test should request a stop while the thread is about to wait and assert btSessionControl isn't invoked afterward and shutdown returns promptly. Another should interrupt the caller during stopSessionControl and assert its interrupt flag is set afterward.